CloudListSuccessNotifier still extends and implements the opaque io.vod.neun types tmb and ne4, and its invoke takes raw Object parameters that it casts by hand. It should be a normal Kotlin coroutine body built on the standard SuspendLambda and a properly typed Function2. That way it matches the other notifiers in this package, and callers get compile-time typing instead of unchecked casts.

At present CloudListSuccessNotifier extends tmb and implements ne4, both imported from io.vod.neun, whose names are unclear. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It then calls create and runs invokeSuspend(Unit.INSTANCE) on the fresh instance, so launches never share continuation state. The sibling coroutine bodies in this package are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<CoroutineScope, Continuation<? super Unit>, Object>. This class should follow the same shape, so every notifier is launched the same way and nothing depends on the io.vod.neun wrappers.

I will swap the base class and interface and type invoke's parameters as CoroutineScope and Continuation<? super Unit>. That lets the casts go while invoke still creates a fresh instance per call. I also drop the now-duplicate Function2 import and keep the request and items fields. I am typing invoke instead of keeping an Object overload, because the bridge method generated for the generic interface already covers untyped callers. create and invokeSuspend probably have to line up with SuspendLambda's signatures, so they still need a look. A test should check that launching the notifier reports the list under code 15 when a listener is set, and does nothing when none is set.